The search box field in the message list fragment is named just `et`, which tells a reader nothing about what it holds. Across these fragments, field names, parameters and locals should say what they represent, so the search code reads clearly. Behaviour must stay exactly the same.

In the message list fragment, the search EditText is stored in a field called `et`. It is looked up from the host activity with R.id.et_ in initView. The search click handler sets localpage to 1, reads it and passes the trimmed text as keyword to getmsglist. The name gives no hint that this is the keyword input. The same cleanup is going on in the sibling find fragments: `sf` becomes `fragment`, `id` and `cid` become `crmuserId`, and redundant findViewById casts are dropped. So I am renaming the field to `etKeyword`, which matches the keyword variable it feeds.

This is a rename only. I am leaving the layout id R.id.et_ alone, even though its name is unclear, because changing it would touch the XML and other lookups. The field is private, so `et` is probably referenced only in initView and the click handler. I will search the whole class to catch any other use. Nothing about behaviour changes, so there is no new behaviour for a test to pin. Existing search behaviour should still pass as before.